The scan screen's setup code uses bare numbers where Android has named values. The window flags are set with a hex literal, and the hint, camera stage, controls row and buttons get their sizes from -1, -2 and 0. A reader has to know the framework's constant values to tell which window behaviours are on, or that a view fills its parent or wraps its content. I want this code to say what it means through the platform's own names, with exactly the same window behaviour and layout as today, so the next person can read and change it without decoding numbers.

In onCreate, ScanActivity calls getWindow().addFlags(0x2080). That value is the bitwise OR of 0x2000 and 0x80, which are WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON. The layout code builds LinearLayout.LayoutParams with -1 and -2, the values of MATCH_PARENT and WRAP_CONTENT. The hint and the controls row use full width and wrapped height. The camera stage uses full width, zero height and weight 1. The button helper uses zero width, wrapped height and weight 1. Nothing is broken here. The problem is that a reader cannot see the intent without knowing the constants.

I'll replace each literal with its named constant and keep the values the same, so behaviour stays as it is. The naming clash needs care. The file already uses LinearLayout.LayoutParams fully qualified, and the window flags live on WindowManager.LayoutParams. If I import android.view.ViewGroup.LayoutParams for the size constants, then a bare LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read cleanly. I'll write the window flags as WindowManager.LayoutParams.FLAG_SECURE | WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, with WindowManager imported, so the two LayoutParams classes can't be confused. Referencing the constants through LinearLayout.LayoutParams would also compile, because it inherits them, but that would repeat the long qualifier on every line for no gain.

The zeros stay as they are. A zero size together with a weight is the usual LinearLayout idiom, and there is no framework constant for it. The comment above the stage already explains why its height is zero. The weight arguments and the 4 dp margin arithmetic in the button helper stay unchanged. Nothing outside this file needs to change, since only the spelling of values changes. I should still check the build for a clash between the new ViewGroup.LayoutParams import and any other unqualified LayoutParams use in the file.

A test should confirm the outcome is unchanged. After onCreate, the activity's window attributes should have both the FLAG_SECURE and FLAG_KEEP_SCREEN_ON bits set. The hint and controls children of the page should report MATCH_PARENT width and WRAP_CONTENT height. The stage should report MATCH_PARENT width, zero height and weight 1. A button from the helper should report zero width, WRAP_CONTENT height and weight 1.